When a gallery pick cannot be resolved to a readable file path, attaching an image on the fan wall post list crashes. This happens when the content resolver returns no cursor, the cursor is empty, there is no DATA column, or the value is null. The same happens when the chosen file cannot be decoded into a bitmap. Instead, the screen should keep working, show the default camera placeholder, and leave no stale or bogus attachment path behind for the next upload.

In the gallery branch of onActivityResult, the code queries MediaStore.Images.Media.DATA and then calls moveToFirst and getString with no checks. A null cursor or an empty result throws. A missing column gives index -1, and getString(-1) fails. A null path is handed straight to showAttachedImagePreview. The cursor is also left open if anything throws before close. Inside showAttachedImagePreview, a null bitmap only skips setImageBitmap, and execution carries on into the re-encode step. In that case filePath still points at the source file, or at whatever value it held before.

I'll put the cursor handling in a try/finally so it always closes. I'll read the column index before moving, and continue only when moveToFirst succeeds, the index is at least zero and the path is non-null. Only then do I assign filePath, so a failed pick does not overwrite a previous valid path with null. In the preview, a null bitmap now clears filePath to an empty string, resets imageSelected to R.drawable.camera, and returns before the compress step. I chose to clear filePath rather than keep the old value because the imageSelected view no longer shows any attachment, and the path should match what the user sees. The doc comment needs to mention this cleared state. Probably the upload path treats an empty filePath as no attachment, but that still needs a look. AddCommentDialogFragment has the same picking code and gets the same guard.

Tests should cover several cases. A null cursor, an empty cursor, a cursor without the DATA column, and a null DATA value should each leave filePath unchanged and not crash. An undecodable file should leave filePath empty with the camera drawable showing. A valid image should still end with filePath pointing at the re-encoded cache copy.